The view binding classes for the app's screens, including the form, label, pager, card image, image label, onboarding and radio row bindings, look up their layouts and child views through resource identifiers from a holder under the com.telvinia.ui package. The app's resources now belong to the com.solbenex package. The bindings should inflate and find views using that package's generated resource class, so that they compile against and resolve the app's real layouts and IDs. Inflation, attachment, the order of view lookups and the reporting of missing views should all stay as they are.

Every binding class inflates its layout through AppResource.LayoutIds and finds each child through AppResource.IdResources, with AppResource imported from com.telvinia.ui. In FormBinding, inflate uses AppResource.LayoutIds.form with attachToParent false and then adds the root to the parent only when asked. The labelled missingId block looks up input_field, form_group, form_icon, input_layout, divider, clear_icon, submit_button and error_text in that order, and breaks out at the first one that comes back null. The app's resources live under com.solbenex, so these bindings should point at com.solbenex.R.

The smallest correct fix is to change only the import and the identifier references. So AppResource.LayoutIds.x becomes R.layout.x and AppResource.IdResources.y becomes R.id.y, and every name stays the same. I could keep some adapter class that forwards to R, but that leaves a second source of IDs that can drift, and the bindings have no need for one. I am leaving the casts, the lookup order, the label-and-break pattern and the comments untouched. The behaviour is already documented there: divider is bound as a plain View with no cast, and a root that is not a ConstraintLayout fails with ClassCastException. That should stay true.

The same edit applies to LabelBinding, PagerLayoutBinding, CardImageBinding, ImageLabelBinding, OnboardingBinding and RadioRowBinding, and probably to other bindings as well. I should search the project for any remaining AppResource use so that nothing is left on the old holder. Some names are mixed in style, such as pagerLayout, cardImage and onboardingPager next to snake_case ones like image_label and radio_row_icon. Each R reference only compiles if a resource of exactly that name exists under com.solbenex, so I need to check each name against the layout XML. radio_row_icon must stay distinct from radio_icon, as the RadioRowBinding comment notes. After the switch, the com.telvinia.ui dependency may no longer be needed, but that still needs a look.

A test should inflate each binding and check that every field is non-null. A second test should remove one ID and check that the failure names the first missing view in the existing lookup order. That pins down that the R IDs resolve to the same views the old references did.